The screen tests check data and requests, but nothing catches text that a user cannot read on the rendered screen. The visitors list test, along with the support, search, medal, wallet bill, task center and Me tab tests, should fail whenever a populated screen shows unreadable text. That way a readability regression is caught in the suite instead of by users.

Right now VisitorsActivityTest builds VisitorsActivity, waits until the rv_visitors adapter has two items, and checks that the request to /visitor/getVisitorList was sent with pageNum "1". Nothing looks at how the text actually renders. I want one shared readability check, A1Screens.unreadableTexts. It walks the activity's decor view and returns whatever text it judges unreadable. Each test asserts that the result equals Collections.emptyList(), so a failure lists the offending texts rather than a bare false. I am not adding per-view checks in each test, because one helper keeps the rule the same across all these screens.

The check has to run after waitFor confirms the two rows exist, or else it would only inspect an empty list. Judging readability probably needs real rendering, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to look at whether native graphics changes anything for the existing tests in the class. The sibling screen tests get the same annotation, imports, and assertion placed after their data waits. The visitors assertion should pin down that the populated list has no unreadable text.